The thread-registry helpers in CIUtils cast every lookup result twice, as in (Thread)(Thread), which is noise and makes readers wonder whether something subtle is going on. Related call sites elsewhere also carry casts that no longer add anything. I want these accessors to read cleanly, with no change in behaviour, so the registry code is easier to maintain.

Right now addLocalThread, removeLocalThread, getLocalThread and waitForAssignment all wrap the m_localThreads result in (Thread)(Thread). That includes both the early lookup and the final return in waitForAssignment. The inner cast already yields a Thread, so the outer one does nothing. My guess is that it was left behind by a mechanical edit. I'm keeping exactly one cast rather than dropping both. I can't tell from here how m_localThreads is declared, and if it's a raw map, put, get and remove return Object and a single cast is still needed. Whether the declaration should be made generic is something I still need to check, and it's a separate step.

Nothing about runtime behaviour changes. A null from the map still comes back as null, waitForAssignment still returns null early when nothing is registered, and the put return value is still the previously registered thread. In CIFactory, the cast on CIManager.getAssignmentObject goes away. That only compiles if that method already declares AssignmentBuilder as its return type, so I should confirm that rather than assume it. Existing tests of register, lookup and removal should pass as they are. A small check that add returns the prior thread and remove returns the removed one is enough to pin this down.